Tapping a new-store brand on the main screen (shop code 1) still posts the old `NamedProduct` event. Other brand entry points are moving to one shared brand-link event posted with the display shop number. This screen should post that same event, so every brand tap goes down one navigation path and the screen does not rely on a deprecated event type.

Right now `BrandNewStoreAdapter`'s click handling splits on the shop code. Code 1 posts a `NamedProduct` built from `item.getDispShopNo()` and then sends the GA event whose label is formatted with `Locale.US`. Codes 3 and 0 go to the linked URL. Other brand screens are moving to `app.link.BrandLinkEvent`, which takes the shop number directly: `HomeBestChinaListAdapter`, `BrandSearchFragment`, and the search and best-brand holders that used `BrandShopParams`. If this adapter keeps posting `NamedProduct`, it probably ends up with a different subscriber, or with none once that class goes away.

The fix is small. I swap the import and build a `BrandLinkEvent` from the same `getDispShopNo()` value. The code-3 and code-0 URL paths, the empty-`contsCnctUrl` guard and the GA call stay as they are. I'm not wrapping the old event or adding a bridge, because every caller is being migrated together. I still need to check that a subscriber for `BrandLinkEvent` is registered wherever `NamedProduct` used to be handled. A test should confirm that a code-1 tap posts exactly one `BrandLinkEvent` carrying the item's shop number and still sends the "브랜드선택_01"-style GA label.